When two IDEs start the controller at the same time, one can be mid-way through extracting the controller jar while the other launches it, so a half-written jar gets run. Extraction should never expose a partially written jar at the target path.

Right now, when the extracted jar at target is missing or differs from source (checked with Files.isRegularFile and Files.mismatch), the code calls Files.copy straight onto target with REPLACE_EXISTING. That writes the target in place. Another IDE extracting or starting the controller in that window can see a truncated file, or two copies can interleave. The mismatch check only decides whether to copy. It does nothing to protect a reader during the copy.

I'll copy into a temp file created with Files.createTempFile in targetDirectory, then rename it over target with ATOMIC_MOVE plus REPLACE_EXISTING. Creating the temp file in the same directory keeps it on the same filesystem, which an atomic move probably needs. A finally with deleteIfExists cleans up the partial file if the copy or move throws. After a successful move it is a no-op. I'm not adding locking: concurrent writers produce identical content, so last rename wins. ATOMIC_MOVE may throw AtomicMoveNotSupportedException on some filesystems, and that is worth a look. A test should check that target ends up byte-identical to source and that no .part files remain in targetDirectory, including after a failed copy.